The test host treats every service Robolectric reports as started as if it came from startService. Robolectric keeps binds and starts in the same list, so a service that a test only binds also gets onStartCommand, with a fresh start id. Real Android never does this: a bind creates the service and calls no onStartCommand. Services that react to start commands, for example by stopping themselves or doing work, then behave wrongly under test. Binding should create the service without delivering a start command, while plain starts work as they do today.

Today the host's pump loop drains mShadowApp.getNextStartedService(). For each intent it looks up the service by component class name and calls onStartCommand with ++mStartId, then marks the loop busy. Robolectric's shadow puts bound intents in the same queue as started ones, and nothing in the intent says which call produced it. So a bindService call turns into a start command, and the start id moves on too.

To tell them apart I need to catch the bind where it happens. I'll add a nested shadow of ShadowContextImpl that overrides bindService, records the Intent, and then calls super so Robolectric's own handling is unchanged. It has to be registered in robolectric.properties, since that is where custom shadows are picked up. A static isBind then searches the recorded intents by reference identity, not equals, and removes the match. That way a bind and a start with equal intents still count as two separate events, and each record is used once. I'm betting that the shadow queues the same Intent object it was given; I still need to check that, because the reference test fails if a copy is queued. The list is static because shadow instances are per context, so I guard it with synchronized.

In the loop, the service is still looked up, so a bound service still gets created. The loop is still marked busy. Only onStartCommand and the mStartId increment are skipped for binds. A test should bind a service and assert that onCreate runs but onStartCommand does not. It should also check that a later startService with an equal intent still delivers a start with the next id.